The progress screens do not work today. When a user opens a check-in, the coach's message and the week the check-in belongs to should appear. The user should also be able to reply to the coach. Right now the view model behind these screens is never provided to them, and it no longer fits the current data layer, so neither flow works. I want the check-in details to show the coach's message and the matching week, and a reply to be sent and then listed among that check-in's messages. Both flows should be covered by tests.

ProgressViewModel is written against names the data layer probably no longer has. It takes a FileRepository and a FirebaseRepository, and it pages media through progressRepository.fetchMedia(). It builds SendMessageUiState with isSuccess and exception, and seeds userState with a bare UiResult.Loading. The provider I am adding passes a TempFileManager and an AvatarUploader, and the state classes now expose isMessageSent and ex. So the view model must take those types and use those field names, or it cannot be built at all. The paging source is now getProgressCheckIns(). UiResult.Loading probably has to be reached as UiResult.Loading.INSTANCE with a cast to UiResult<User>; that form is unusual, but it is what compiles against the current class.

I am keeping the constructor property names fileRepository and firebaseRepository and changing only their types. Renaming them would ripple into every call site in the progress screens for no behaviour gain. Wiring goes into ProfileViewModelModule as a new map entry keyed on ProgressViewModel. That entry creates a MainCheckInRepository from the same ProgressRepository, so the week lookup and the details share one source. That repository parses the date's first ten characters as an ISO day at UTC midnight. It keeps only weeks from the server's first page whose startDate..endDate range holds that day. A date carrying a time still resolves, but a check-in outside the first page finds no week. The three catch branches for DefaultGenericException, GenericException and ParseException must all switch to ex. Each one still writes the state value and the savedStateHandle entry.

The tests should build the view model through the module function over a signed-in data graph. One test checks that fetchCheckInDetails exposes the coach's comment in detailsFlow. The same test checks that checkInGroupsFlow resolves to a list of weeks holding exactly that check-in's id. The second test sends a reply with clickSendButton and waits for sendMessageFlow's isMessageSent. It then refetches the details and confirms the reply appears among the messages.